The watermark bottom sheet's card listeners rely on a local bottom-dialog wrapper and on the rewarded-ad class through short, unclear internal names. Its fields and methods, like `c.a` and `b(...)`, say nothing about what they do. That makes the reward path hard to read and fragile to maintain. It is also hard to check that the full-screen callback is attached before the ad is shown. The listeners should work against the public Material bottom-sheet dialog and the public Google Mobile Ads rewarded-ad API instead. The behaviour stays the same: the dialog is dismissed first, then the ad is shown if one is loaded, otherwise the "not loaded" toast appears.

Today `WatermarkAnimationListener` holds a `BottomDialog` from `app.dialogs` and a rewarded ad typed as `kr`. When the bounce ends on a non-premium card, it dismisses the dialog and reads `mainActivity.rewardedAd`. If that is non-null, it assigns an `AdEventDispatcher` to `rewardedAd.c.a` and calls `rewardedAd.b(mainActivity, multiCallback)`. If it is null, it shows the `videonotloaded` toast. The meaning of `c.a` and `b` is unclear from their names. Probably they are the full-screen content callback and the show call, and the surrounding code treats them that way.

I move this listener to `BottomSheetDialog` and `RewardedAd`, and replace the field poke and `b` with `setFullScreenContentCallback` and `show`. I don't keep the wrapper and add helper methods to it, because the sibling listeners (`PremiumRewardListener`, `RewardAnimationListener`, `RewardAnimationListener2`) are moving the same way. `WatermarkDialogClickListener` now builds a `BottomSheetDialog` and loads through `RewardedAd.load` with a plain `AdRequest`. The constructor type here must match what that click listener passes, so the field and the parameter both change together. `MainActivity.rewardedAd` has to be declared as `RewardedAd` for the assignment to compile. I still need to check that, and that `AdEventDispatcher` and `MultiCallback` actually implement `FullScreenContentCallback` and `OnUserEarnedRewardListener`.

The order stays as it is. The dialog is dismissed before the null check, so it closes whether or not an ad is available. The callback is set before `show`, so dismiss and failure events are not missed. The ids passed to the dispatcher and callback (7 and 24) are unchanged. The `AdRequest` import is unused in this file but harmless. A test should cover both cases. With a non-null ad, the dialog is dismissed, the content callback is set, and `show` is called with the activity. With a null ad, the dialog is dismissed and the toast appears. Kind 0 should still open the premium page.